The vertex-sampling code in the mob snow mask is hard to follow because its names do not match what they hold. The vertex y coordinate is called `within`, the two trailing int arguments are named as if they were overlay U and V, and the fourth parallelogram corner is called `aloneY`. Anyone debugging why snow lands on the wrong faces has to decode these first. The names should say what the values are, so the code reads like the maths in its comments. Face detection and mask output must stay exactly the same.

The consumer inside MobSnowMask ignores the short three-argument addVertex and only samples the full per-vertex call. For each vertex it stores the texture u and v, plus the y of the position after it is scaled by 16 and passed through the part transform, into four-slot arrays. On the fourth vertex it resets the index, finds which stored corners sit at the min/max UVs, and records a Face with three corner heights. The mask pass then derives the fourth corner as y1 + y2 - y0 and takes the min and max over all four to get the face's vertical span.

The problem is naming only. The vertex y parameter is called `within`, which says nothing. The seventh and eighth int arguments are named overlayU and overlayV, but they are probably the packed overlay and the light value. The method never reads them, so the wrong names only mislead. `aloneY` is what the comment already calls "the fourth corner". I want the parameters to be x, y, z, overlay and light, and the corner to be fourthY.

Renaming the parameter to y collides with the per-vertex array field, which is also called `y`. I could keep the field and write this.y where needed, but then one method would use two meanings of "y" side by side. I'd rather rename the array to modelY. That also records that it holds the transformed model-space height, not the raw vertex coordinate. Every use of the array has to move to the new name: the store in addVertex and the three corner lookups that fill y00, y10 and y01. If a lookup were left as y[i] while y is a float parameter, the code would not compile, because those lookups are in the same method as the parameter. So a missed spot shows up at build time and cannot change behaviour silently. The short three-argument overload gets the same x, y, z names for consistency.

Nothing about behaviour should change, so a test should pin the existing results. Feed one quad of four vertices with known UVs and positions through the consumer under an identity transform, and check the recorded face's corner heights and its up-facing flag. Then check the fourth-corner span against the comment's example: y0 = 0, y1 = 2 and y2 = 5 give 7, so the face spans 0 to 7.